The document pickup URL for webhook constant lookups is shared globally. Setting it on one WebHookConstantsFieldLookup changes the value every other instance returns for the DOCUMENT_URL constant. When several webhook requests are handled at once, one request can pick up another request's URL, so documents point to the wrong location. Each lookup instance should keep its own pickup URL. It should be null until that instance's setDocumentPickupUrl is called, and resolving DOCUMENT_URL should give the URL set on that same instance, with no effect from other instances.

Right now the pickup URL lives in a static field on the Mapper enum. The instance method setDocumentPickupUrl just forwards to the static Mapper.setDocumentPickupUrl, and the DOCUMENT_URL constant's getValue returns that static field. The enum's own comment says the value is shared by every lookup instance. That is the cause: an enum constant is a singleton, so any state stored on it is global. Concurrent requests that each set their own URL will overwrite one another, and whichever set it last wins for everyone.

The enum's getValue signature only takes the token, the binary payload collection and the rendered files, so DOCUMENT_URL has no access to instance state. I could add a parameter to the abstract method, but then every constant's override has to change just for one of them. Instead I'll put a private documentPickupUrl field on WebHookConstantsFieldLookup. In the outer getValue, when the resolved Mapper is DOCUMENT_URL, I'll return that field directly and skip delegating. DOCUMENT_URL's own getValue then has nothing meaningful to return, so it returns null, with a comment saying the outer lookup supplies the value. The static field and the static setter on Mapper get deleted, and the instance setter assigns this.documentPickupUrl. Anything else that calls Mapper.setDocumentPickupUrl would break at compile time. That probably only happens here, but I should search the project to be sure. isDocumentPickupToken and the other constants stay as they are.

Edge cases: an instance that never had the setter called should resolve DOCUMENT_URL to null, the same as the old uninitialised static. A test should create two lookup instances, set a different URL on each, and check that each returns its own URL for DOCUMENT_URL. It should also check that a fresh instance returns null even after another instance has been given a URL.